The Robolectric test classes each keep their own private copies of the same looper-waiting and tap helpers, and signing in before a gated test has no shared path. I want one shared set of test helpers so new tests that need a signed-in user stay short and behave the same way.

StartTest has a private idleUntil that idles the main looper every 20 ms until a condition holds. It fails with "timed out" after 10 seconds, and it polls because the app's requests answer on OkHttp's threads. StartTest also has a private tap that sleeps 600 ms before performClick, since the app ignores taps that come within 500 ms of the last one. LoginTest carries an identical idleUntil. Upcoming tests for gated jobs would copy these again and also repeat the login-screen steps.

I'm moving both helpers to top-level functions in a new file in the test package. I'm also adding a signIn that drives LoginActivity with the seed user and waits on MMKVUtils.loginSuccess. The shared helpers are better than a base test class because any test can use them without inheritance. tap now idles the main looper after the click, so callers see the click's effects right away. I need to confirm that StartTest's existing assertions still hold with that extra idle, and then remove the private copies and any unused imports such as Looper and View.